Null checks and equality comparisons across the codebase go through a helper class called `yM`, whose methods `f`, `e` and `b` say nothing about what they do. Every call site should instead use descriptively named helpers, so readers can see at a glance what is being verified. Behaviour must not change.

In `DrawFrameExecutor.execute`, the incoming runnable is checked with `yM.f`, the decor view with `yM.e`, and the current looper is compared to the main looper with `yM.b`. Going by the call pattern, `f` is a parameter null check, `e` an expression null check, and `b` a null-tolerant equality test. The same three calls recur in the composable row classes, `ContractScreens` and `SpeechRecognizerEffect`. I want to map them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the argument order (label string first, value second) exactly as it is.

Replacing `yM.b` with `.equals` would break when the first argument is null, for example `Looper.myLooper()` on a thread without a looper, or a null stored fingerprint. So the null-safe helper stays. The rename has to reach every file that calls `yM` and the imports, probably in one sweep. The draw-scheduling branches must behave as before. A test should show that `areEqual` treats two nulls as equal and returns false when only one side is null.